The alert dialog fragment builds its dialog with an in-house builder and parameter holder instead of the standard AppCompat alert dialog. That keeps a separate dialog helper alive just for this screen and makes dialogs harder to keep consistent with the rest of the app. The fragment should build its dialog the standard AppCompat way, with the same icon, title, message, buttons and callbacks it has today.

Right now `onCreateDialog` creates a `DialogBuilder` with `getActivity()` and `R.style.ThemedAlertDialogStyle`, then writes fields on its `params` object: `iconId` when `icon` is not -1, `message` when it is non-empty, and text plus listener pairs for the positive and negative buttons. It returns `builder.create()`. Each of these fields has a direct setter on `androidx.appcompat.app.AlertDialog.Builder` (`setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`). So I can switch builders and keep the same guards and the same listener flags: 0 reports `onFragmentAdded` and 1 reports `onFragmentRemoved`. I'm replacing rather than wrapping because wrapping would keep the custom helper in use, and dropping that helper is the whole point.

A few things need checking. `ButtonClickListener` must implement `DialogInterface.OnClickListener`, or the setter calls won't compile. The title assignment sits between the icon and message blocks and I'm not touching it, so I need to confirm it already uses a call that exists on the AppCompat builder. `ThemedAlertDialogStyle` probably has to descend from an AppCompat alert dialog theme, or the AppCompat dialog may crash or look wrong at runtime. The return type is fine because the AppCompat `AlertDialog` is a `Dialog`.

Outside this method, other code may still use the `alert` package, and that needs a look before it can go. A test should check three things. No icon is set when `icon` is -1. Null or empty title, message and button texts leave those parts out. Pressing positive or negative still sends the same callback through `FragmentCallback`.